Looking up a cluster's ZooKeeper address in QbusUtil opens an HTTP client and response on every call and never closes them, whether the request succeeds, fails or throws. Repeated lookups, such as trying several clusters in turn, leak connections and sockets. Each lookup should release its HTTP resources before it returns.

Right now the method builds a CloseableHttpClient, posts the form, and gets back a CloseableHttpResponse. If the response is null it returns the empty body at once, so the caller can move on to the next cluster, and the client is left open. On the normal path, the body is read inside a try that catches IOException and prints it, and again nothing is closed. So every call leaks a client, and when a response exists it leaks that too. I'll close the client on the early null return. On the read path I'll add a finally block that closes both the response and the client, so they are released after a normal read and after a caught IOException alike.

I'll use HttpClientUtils.closeQuietly rather than a try-with-resources rewrite. It handles a null argument and swallows close errors. That keeps the method's shape and its contract of returning an empty body on failure. The quote-stripping that follows only uses the string that was already read, so it runs fine after the close. The producer and consumer constructors get matching cleanup, because they now close their ZooKeeper session before throwing on bad topics. A test should check that repeated lookups against a failing endpoint, and against a working one, don't pile up open connections.